In guest mode (when useCar is true) the device settings screen has no bind switch, yet the remove-device dialog can still trigger an unbind. When that unbind result arrives, whether it is a network error, a failure or a success, the screen crashes because the result handling assumes the bind switch exists. Guests should see the usual toast, and on success the status update and list rebuild, with no crash.

In the list setup, bindSwitchItem is created only when useCar is false, so in the guest case it stays null. The existing comment says the bind callbacks dereference it and therefore only apply to the non-guest case. The unbind result handler breaks that assumption. It is reached from the remove dialog as well as the switch. In case -1 and case 0 it re-attaches the switch listener after the toast. In case 1 it detaches the listener, unchecks the switch and re-attaches it. Each of these calls getSwitch() on a null item when the user is a guest.

I'll guard each switch touch with a null check rather than skip the whole result handler for guests. The toast, BindUtil.putStatus(tuc, 0), rebuildList() and the removal that follows a successful unbind still have to run for guests, since the remove dialog depends on them. Creating the switch item in guest mode just to avoid the null would put a control on screen that guests shouldn't see. I'll also extend the comment in the list setup to say that the unbind results are reached from the remove dialog and check for null. That way the next reader doesn't assume every callback can dereference the item.

The bind-result handlers probably remain unguarded, which the comment still describes as intended. A test should drive each unbind result with useCar true and confirm there is no crash, that the toast appears, and that on success the status is reset and the list is rebuilt. In non-guest mode the switch should still end up unchecked with its listener restored.